The tail source keys read positions by file path, so when a log is rotated by renaming, its position stays with the old name. The renamed file is then re-read from the start, and the new file under the old name resumes at a stale offset. Positions should follow each file by its inode, so that a renamed file continues from where it left off and a new file under an old name starts at 0.

Today `CommonUtil.savePositionFile` takes path -> position. It looks up the inode of each path only while writing, and it falls back to 0 when the file is gone. `TaildirSource` likewise keeps a `Map<String, Long>` keyed by path. I am switching the source to inode -> position plus inode -> last known name. Saving resolves each inode to the name its file has now: either the recorded name, or, if that name now holds a different file, a sibling that carries the inode. Entries found under neither are dropped from both maps. The path-keyed `loadPositionFile` stays as a read-only view for callers that only need file -> pos. I add an inode-aware overload next to it, and both share one reader that returns an empty array when the file is missing or unreadable.

Because the save signature changes, every caller has to move over. This test used to call `savePositionFile` with a path map. I am putting a helper in `LogBusTestSupport` that looks up the inodes of existing files the way the source does, and this test calls it instead of reaching into `CommonUtil`. The rules test should pin down two cases: a renamed file is saved under its new name, and a new file that reuses the old name is not given the old position. A deleted file should disappear from the saved output. Reading the file back by inode should return both the position and the current name.